Several classes, including the digital clock fragment, its three colour-picker listeners and the ad listener, import classes from short, unclear packages such as e.f.b, g.a and b.g.b.a.a rather than from the libraries the app actually depends on. The null checks also call a Kotlin runtime helper that current runtimes probably do not expose publicly. The app should build against the real Kotlin runtime, the AmbilWarna colour picker and Google Mobile Ads, with the time, date and seconds colour pickers behaving as they do today.

Today DigitalClockFragment opens a colour picker from three click targets: ivTiomecolor, fontsthree and font_four. Each one builds a g.a.ColorPickerDialog from the context, selectedColor, true and a listener, then shows it through its dialog field. TimeColorListener, DateColorListener and SecondsColorListener implement ColorPickerDialog.ColorPickerListener with onOk and onCancel. Every parameter null guard calls Intrinsics.throwParameterIsNullException from e.f.b. None of these packages are the published ones, so the project cannot build cleanly against its real dependencies.

I will point the imports at kotlin.jvm.internal.Intrinsics and yuku.ambilwarna.AmbilWarnaDialog. AmbilWarnaDialog takes the same four constructor arguments (context, initial colour, alpha flag, listener) and exposes show() directly, so each call site drops the .dialog hop. The listeners implement AmbilWarnaDialog.OnAmbilWarnaListener, whose onOk(dialog, int) and onCancel(dialog) match the current shapes, so their bodies stay as they are. For the null guards I will use Intrinsics.checkNotNullParameter(value, name) rather than throwParameterIsNullException, which newer runtimes probably no longer offer publicly. Inside the null branch that call always throws. The trailing throw null stays so the compiler still sees the branch end, and a null argument still ends in a NullPointerException.

The same swap is needed in CalendarFragment, SettingsStore, ClockView, PreferenceHelper and AdLoadFailureListener. The ad listener also needs AdListener and LoadAdError from com.google.android.gms.ads. Where a file's Intrinsics import is not in the lines I am editing, I still need to check that it resolves, and the Gradle dependencies probably need a look too. A test should check three things. Each of the three views opens a picker seeded with selectedColor. OK still sets colorSelected and stores the colour, with the time and date text recoloured but nothing recoloured for seconds. Cancel only shows the "cancel" toast.